The activities in the app still cast every findViewById result by hand, as in (TextView) findViewById(...) and (ImageView) v.findViewById(...), even for inflated action bar views. Since the generic findViewById in current support and SDK levels infers the target type, these casts are redundant noise. Lint flags them, and they clutter view setup code across the news, preview, browser, match and dashboard screens. The wanted outcome is the same view lookups and behaviour without the redundant casts, so the code reads cleaner and the warnings go away.

In the news details activity, onCreate looks up the scroll view, image layout, banner progress bar, banner and preview images, count text, play button, card, short description text and the description WebView. Each result is cast explicitly to its declared type. setupActionBar does the same for the title TextView and the navigation ImageView on the inflated actionbar_news view. findViewById is generic now (<T extends View> T), so the compiler infers the type from the assignment target and the cast does nothing.

My plan is to drop the casts and leave everything else alone. That covers the local declarations like NestedScrollView and CardView, the field assignments, and the calls on v inside setupActionBar. Types, IDs and the order of lookups stay as they are. At runtime nothing changes: a mismatched ID still throws ClassCastException at the assignment, because the implicit cast to the target type stays in place. The one spot to watch is where the result is not assigned to a typed variable but passed straight as an argument, like the banner container going into loadNativeBannerAds. There inference comes from the parameter type, which probably is ViewGroup, so it should still compile. I'll check that any overloads don't make it ambiguous.

The same cleanup goes across the sibling activities: the prime team preview, the privacy web browser, the news list, the match details and the main dashboard. Each has its own setupActionBar copy with the same pattern, and the other affected files get the same treatment. No behaviour test is needed beyond a successful compile. Opening each screen once confirms the views still bind and the action bar title and back button still show up.